Several comments in the fragment code refer to methods and interfaces that do not exist in this codebase, such as onLazyLoad, createPresenter, setupViews and an unclear "b_2 interface". They should name the real methods, so readers can follow the lazy-load and refresh flow without hunting.

In this fragment, inflateLayout finds the tab layout and the vertical view pager and stores the activity. It then sets isPrepared and calls lazyLoad. The comment there warns that the flag must be set "before onLazyLoad", but the method that is actually called is lazyLoad. onRefresh calls loadCategories, and its comment credits a "b_2 interface", a name that tells a reader nothing. I change the wording only: lazyLoad in the first comment, and the OnRefreshListener callback in the second. I take that from the onRefresh override, and I still need to confirm against the class's implements clause that the listener really is OnRefreshListener.

The same kind of drift appears in the sibling fragments, the view interface and the view binder. Those comments mention initViews, setupViews, refreshGoods, loadIfReady, startPageStat, PageStatAgent and inflateView. They should say initView, lazyLoad, initPresenter, onVisible, StatAgent and inflateLayout, so I fix them together. Behaviour stays the same, so no test applies. A grep for the old names is the useful check.